When the router fails to complete a net, that failure spreads to other nets. The reader cells of the failed net that were never reached keep whatever marking the routing attempt left on them. Nets routed later then cannot pass through those cells, even when the cells are their only way to a target. So one net that really cannot be routed causes later, routable nets to fail as well. A failed net should cost only itself: nets after it should still route through its unreached readers.

In Wavefront, the routine that routes one net returns true as soon as nPorts reaches zero, meaning every reader was reached. If readers are left over, it returns false and leaves the per-node temp field as it is on those readers. That field was probably set earlier in the attempt to count or mark ports still waiting. Because nothing clears it on failure, the nets spread after this one see the failed net's leftover readers as occupied or still pending, and they refuse to step onto them. That is where the cascading failures come from.

The fix is to clear temp to zero on every node in net.inputs just before the failure return. Resetting every input is simpler than tracking which ones were reached, and it costs nothing for readers that are already cleared, probably including the reached ones. I am not undoing the wires that were actually laid for the failed net. Those may be legitimate partial routing, and taking them up is a larger change. The cast to Node matches how the inputs vector is used elsewhere. I still need to check that nothing after the return reads temp expecting the old values.

The test needs a net that is forced to fail and whose readers are the only way into a cell read by a later net. A corner node at (-1,-1) drives five nets but has only four wires out, so the fifth net cannot route. That net's four readers sit around (24,24), and they are the only cells with a wire into it. A sixth net then goes from (10,10) to (24,24). The test asserts that exactly one net is unrouted and that it is nets[4], which also confirms that the sixth net gets through.